Wind speed in views should always appear in the unit the user picked: km/h, mph, m/s or kt. Today the shared view helpers rely on a settings provider that app startup installs only when an intent factory exists. Without one, the user's unit choice probably isn't applied. The provider should still go where the rest of the UI reads it.

At startup, WeatherAppBase calls createUiComponentSettings(). When the returned IntentFactory is non-null, it sets ViewFinder.settingsProvider to a new BasicSettingsProvider. So the static view helpers only get user settings on that branch. Whether they honour the speed unit therefore depends on a startup path that has nothing to do with drawing views. I want ViewFinder to read the speed unit straight from UiPrefs.UnitPrefs.getSpeedUnit() in a static helper. It should map 1, 2 and 3 to mph, m/s and kt, and treat any other value as km/h. Then it works whatever happened at startup.

The provider is still useful. I keep the null-factory condition and assign it to AppGlobals.adConfig, which WeatherAppBase already imports. That lets me drop the ViewFinder import and update the comments here and in BasicSettingsProvider. Other code that still reads ViewFinder.settingsProvider needs a look. A test should pin the rounding and suffix for each unit value, including the km/h fallback, and confirm that adConfig stays unset when the factory is null.